The currency picker dialog, opened from the record page, does not behave like the app's other dialogs. It is built directly on the plain framework dialog fragment, so it misses whatever common setup the rest of the app's dialogs share. It should match them, so that choosing a currency looks and works the same as every other picker.

Today SelectCurrencyDialog extends androidx DialogFragment directly. Its arguments come from a NavArgsLazy built on an ArgumentsProvider wrapping the dialog itself, and it binds currency, used-currency and tip items. The project already has a shared BaseDialogFragment, and the other dialogs probably extend it to get common styling and lifecycle handling. Because this one dialog bypasses it, it probably diverges in look or behaviour. The fix is to make it extend BaseDialogFragment and drop the now-unused DialogFragment import. That is simpler than copying the shared setup into this class, which would drift again later.

I still need to check that nothing SelectCurrencyDialog overrides (view creation, onStart, theme or sizing) clashes with the base class, and whether any override now has to call super. The base must remain a Fragment so that NavArgsLazy and ArgumentsProvider(this) still get their arguments. A Robolectric test on the record-page host should open the currency picker, pick a currency and check that the record's currencyCode follows the choice.